Message boxes lay out long or multi-line text badly. The wrapped text is probably sized wrongly when the dialog is packed, so it can come out clipped or oddly tall. It should wrap neatly at a fixed width, keep its line breaks, and always show exactly the text given.

Right now MessageBox puts the text in a JTextArea built with 0 rows and 36 columns. It has word wrap on and is made non-editable, non-opaque and unfocusable so that it passes for a label. A wrapping text area probably doesn't know its final height until it has a width, so pack() can size the dialog before the wrap is worked out. It is also a text component pretending to be static text. I'll replace it with a JLabel whose HTML body has a fixed 300px width. Swing wraps that HTML and reports a usable preferred size up front, and it is plain display text by nature. I'll keep the local name textArea so the code that adds it to the panel stays as it is, and drop the now-unused JTextArea import.

Once the text goes through HTML, any caller string with markup characters would be rendered as markup. So I escape &, < and > first, with & first so the later escapes aren't doubled, and then turn \n into <br> so line breaks survive. A null text becomes empty. A test should check that a message containing "<b>" and "&" shows literally, that embedded newlines give separate lines, that long text wraps, and that null doesn't throw.